Several names in the game code say the wrong thing. In KnightMIDlet, the field holding the GameCanvas is called `scene`, though the project already uses "scene" for something else. Related classes have the same problem. The names should describe what each thing really is, so that readers are not misled.

In KnightMIDlet, the `scene` field holds a GameCanvas built with a new SceneManager. startApp passes it to display.setCurrent, and destroyApp calls destroy on it and then nulls it. The name makes the field look like a Scene. It is actually the Displayable canvas that owns the scene manager, and elsewhere `Game.scene` already means the game scene. I am renaming the field to `canvas`. This changes no behaviour. The field is private, so only the three uses inside this class have to follow. The order in destroyApp stays the same: the display is cleared, then the canvas is destroyed, then the field is set to null.

The same pass fixes other misleading names. On Settings, `isOpen`/`open` become `isLastPage`/`nextPage`, and `drawBox` becomes `layout`. On PlayerActor, `showPause` and `showPauseAndResume` become `showDeath` and `animateDeath`. Fields in MainMenu2, GameOverScreen and DialogBox are renamed as well. MenuTest has to call the new Settings names. Its assertions stay the same, which shows that paging behaviour has not changed.